On the edit preview page, the highlighted background tab doesn't match the colour actually shown when the page opens. When the AI engine finishes initialising, it also forces the background back to white, overriding a colour already chosen. The selected tab and the applied colour should always agree.

Today `EngineInitCallback.onSuccess` hides the progress bar and calls `applyBackgroundColor(Color.WHITE)` unconditionally. Any colour applied earlier is replaced by white once the engine is ready. `applyBackgroundColor` only queues a `ColorOverlayRunnable` and remembers nothing, so the callback has no way to know what to restore. Separately, after the background tabs are labelled, nothing selects one explicitly. The highlighted tab is probably just the TabLayout default rather than 白色.

I'll have the fragment keep the last colour passed to `applyBackgroundColor`, readable but privately settable and starting at white. The callback will then reapply that colour instead of a hard-coded white. For the tabs, I'll select one before `addOnTabSelectedListener` is attached, so the initial selection doesn't fire the listener or trigger an overlay. I pick the tab whose name matches `titleLiveData`'s value, and fall back to index 4 (白色) when `indexOf` gives -1. `ToolFragment` has the same issue and should select index 4 the same way.

A test should check three things:
- On open, tab 4 is selected.
- After a colour is applied and the engine then succeeds, that colour is what gets reapplied.
- Without a choice, the reapplied colour is white.